The combo screens test for the TOTS4TWO promo code starts from an empty bag. A two-for-one code depends on a paid order of tots already being in the bag, so the test does not cover the real flow. It should add the paid tots first, then redeem the code, and confirm that the free tots land in the bag as their own item carrying the offer while the paid one stays plain.

Right now the test signs in, opens PromoCodeActivity, enters TOTS4TWO, applies it, picks "Tater Tots" and taps next. It then checks only that bag item 0 has PLU 3101 and that DashboardActivity is started with promoCodeRedeemed set. Because the bag starts empty, the first item is the free one. The test never shows how the code relates to the purchase it needs, and it never checks that the offer is attached to anything. I'm renaming the test so its name says what it now checks.

Before applying the code, I'll add one order of tots through openFromHome("4001", "130") and its add button. After choosing the free tots I'll assert that item 0 has no promo code, that item 1 has PLU 3101, and that item 1's promo code id is "ofr-3001". Using fixed indices assumes the free item is appended after the paid one, which is probably how the bag works, but I should confirm that. I also need to check that assertNull is imported. What the app does with this code when the bag is empty is now untested, so it may be worth a separate test. I haven't checked what that behaviour is.